When a station screen such as Radio93253 plays a list that its playlist service expanded, the player's notification does not reliably reopen that screen. The same list is known by two names: the playlist manager reports the storage key as its id, while the screens hand the audio service the owning screen's class name. The notification depends on that class name, which an expanded or loaded list may not carry. One playlist identity is wanted, the owning screen's class name, used by the manager, the screens, the saved file and the notification, so tapping the notification always returns to the station.

Today Playlist carries two identifiers. The id is the storage key, "Station/name". The PlaylistExpander constructor puts its first argument into path, and build copies path into id. A separate ownerClassName field holds the screen's class name, and the saver writes it under "owner". AudioService builds the notification's content intent from playlist.ownerClassName and skips it when that is null. The screens (Radio93438, Radio93450, Radio93457, Radio93473 and the rest) send ownerClassName as the PLAYLIST_ID extra. The playlist manager, however, broadcasts the key as PLAYLIST_ID; the current test asserts KEY for it. So one list answers to two different ids depending on who is asking.

That split is the cause. Whatever compares PLAYLIST_ID values across the manager, the screens and the audio service sees a key on one side and a class name on the other. Any list built without ownerClassName gives a notification that cannot reopen anything. Lists built inside the service from intent extras may be such lists; I still need to check how each path fills that field.

I could patch every construction site so it always sets ownerClassName, but that leaves two identities that keep drifting apart. I'd rather make the owner class name the id itself. Lists built by either path from the same station then share an id, and the notification only needs id. The storage key becomes a plain path field that names the asset folder. The expander keeps its own path and ownerClassName fields, but build now sets playlist.id from ownerClassName and copies path across. The two-argument expander constructor now treats its first argument as the owner class name. The saver writes "path" in place of "owner", and the loader reads it back.

Edge cases. The folder is still derived from path through folderOf when no folder is set, so asset lookup keeps working as long as callers set path. PlaylistTest has to build its expander with the class name first and set path explicitly. It then checks that the folder still loads as "Radio93431" and that id round-trips as the class name. Files saved under the old layout have the key in "id" and no "path", so they would load with a class-name-shaped id missing. The age rule may refresh them, but I should confirm that a stale file does not leave a broken notification. AudioService's null check simply moves from ownerClassName to id.

Several other places must follow. Every station screen that sends PLAYLIST_ID sends playlist.id. AudioService uses id for the content intent. The Playlist field comments change so id is described as the owner's class name and path as the storage key. Other readers of ownerClassName or of id-as-key still need a look, probably in the playlist managers and the audio service's matching code.

For PlaylistManagerTest I name the class name OWNER. The expand test asserts that the expanded id and the broadcast PLAYLIST_ID both equal OWNER. It drops the folder assertion and keeps the URL and live-stream checks. A new test starts from StationListActivity and clicks rows until the started activity is Radio93253. It opens the screen with that intent and runs the host until AudioService plays, giving up after a bounded number of steps. It then requires the four-entry list and reads the last foreground notification's content intent. That intent must name OWNER and carry fromNotification true.